The reset password screen's fragment does not work with the standard AndroidX Fragment API. Its lifecycle and visibility overrides use unclear short names, and it builds its fragment transaction from unclear types. As a result it probably does not compile cleanly, or its callbacks never run. The screen should still cancel its pending network requests when it stops. When it becomes visible it should refresh itself and clear its field errors. Its click and focus handling should reach the host activity through the normal fragment API, in the same way as the login, register and forgot-password screens.

Right now the fragment overrides S() and g0(boolean). It reaches the activity through j() and imports b.k.a.s. The visibility handler reads a manager from a bare s and wraps it in a b.k.a.a_2. It then calls k(this), b(new s.a_2(7, this)) and c(). None of these names say what they do. The comment says the intent is to run a new transaction on this fragment through its manager. S() cancels the request queue for this tag and then calls its super, which reads as a stop callback. g0 receives the visibility flag and then clears the error on codeLayout and newPasswordLayout, which reads as setUserVisibleHint. I will map them to onStop and setUserVisibleHint so the framework actually calls them.

For the transaction, I read the sequence as detaching the fragment and re-attaching it (the op code 7 is probably attach), then committing. I will write that as getFragmentManager().beginTransaction(), detach(this), attach(this) and commit(). Calls to j() become requireActivity(). The login, forgot-password and register fragments get the same treatment, so I am keeping the pattern identical across them rather than moving this one screen to setMaxLifecycle or another non-deprecated approach. A cleaner visibility mechanism can come later for all four screens together.

Two edge cases need a look. First, setUserVisibleHint can fire before the fragment is added. In that case getFragmentManager() may return null and requireActivity() throws, whereas j() may have returned null. Second, committing during a state save could fail. A test should check that onStop cancels requests tagged with this fragment. It should also check that a true visibility hint clears both layout errors, and that gaining focus hides reset_password_textview2.